Several persistence classes build a static reverse column-to-field mapping lazily, on first use. While it is being filled, the half-built map is already visible to other threads. Concurrent callers can therefore read an incomplete map or a map that was never safely published. They should only ever see a complete mapping.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap to the static field straight away and then fills it with put calls, one per logical field, pairing getDbColumnFor's column with its logical name. A second thread that arrives mid-loop sees a non-null field and returns a map that is missing entries. Without volatile, a thread may also see the reference before the puts themselves are visible. My fix is to build into a local HashMap and assign the field only once the loop finishes, and to mark the field volatile so that the finished contents are published along with the reference. I am choosing this over synchronizing the method because two threads building the same map is harmless: the results are identical, so the last write wins at no cost, and readers pay no lock.

The same pattern repeats across sibling classes, whether the field is called reverseMappingCache, reverseMapping or reverseMap, and all of them need the same edit. The shared map is still returned to callers, so a caller that mutates it still affects everyone. That is out of scope here. A test should hammer getReverseMapping from many threads and assert that every result contains all the logical fields.